A device that was paired and stored during its first start does not show its playlist when the app is launched again. The main player screen comes up without the slide content it should play. After a relaunch, a paired device should go straight to playing its playlist, because on a kiosk-style device nobody is around to nudge it.

Right now BaseMvvmActivity calls viewModel.create() at the end of onCreate, right after inflating and binding the layout. That is still inside the base onCreate, so the subclass's own onCreate has not run yet. Anything the model's first calls depend on, which is probably the fragment setup in MainActivity, does not exist yet. On a second launch the stored device is probably known at once, so create already drives fragment changes such as showing the player and its slide. Those changes likely land before the subclass is ready and get lost. My plan is to defer create to the first onStart, guarded by a viewModelCreated flag so it runs only once per activity instance, and to call it before super.onStart. That way the fragment transactions it queues are executed when the fragment manager moves to started. Calling create from onResume, or after super.onStart, would leave them to run later. Start then follows as before.

FragmentNavigator also needs a change. It keys its saved-state record by FragmentManager, so a recreated activity's new manager never sees the record left by its destroyed predecessor. It should keep a single weak reference that a new manager takes over when the old one is gone or destroyed. A test should store a paired uuid, run one full lifecycle until the device loads, then relaunch and assert that the player's child slide fragment is an ImageSlideFragment.